The verifyNumber call in OnboardingRouter still goes through the project's own ApiCall, ApiCallback, ApiResponse and JsonObjectNode wrappers, while the networking layer is moving to standard Retrofit types with Gson. The router and the screens it hands off to should use the same Retrofit call, callback and response types, so they stay consistent and work against the updated ApiInterface.

Right now OnboardingRouter gets ApiInterface from ApiClient5.getInstance().getService(), calls verifyNumber with the number, ApiClient5.clientType and Retailerform.deviceId, and enqueues an anonymous ApiCallback<JsonObjectNode>. The onResponse and onFailure overrides take ApiCall and ApiResponse. The other onboarding screens, including ReviewDetails, WebViewActivity, DeviceActivity and RegistrationFragment2, are switching to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. The interface methods probably return Call<JsonObject> now, so this file has to follow or it will not compile. The least invasive fix is to change the type parameters and the signatures and import the Retrofit and Gson types. I will not keep adapter classes that wrap Retrofit. The routing logic stays as it is.

The body is the risky part. Any code that calls response.body() and hands it to JSONObject through String.valueOf depends on JsonObject's toString giving valid JSON. Gson's JsonObject does that, but I should check that the long onResponse block never calls a JsonObjectNode-specific method. onFailure keeps its current behaviour of an empty toast and opening Retailerform. A test should check that each verify stage still routes to the same screen and that a network failure still opens Retailerform.